On the event sign-up screen, choosing a province from the "全国" picker does not reliably show that province's sign-ups. The province buttons also look broken: names appear cut to their top half and the buttons have no outline. Picking a province should list its events, and tapping one should open its detail page. Otherwise users cannot browse sign-ups by region.

When data arrives, SaishiBaomingActivity builds adapters and adds each one to viewDataUtil.mDelegateAdapter, then sets the title. Nothing tells the delegate adapter that its contents changed. So after a second load, such as the reload when a province is picked, the RecyclerView can keep showing stale or empty rows. I want to call notifyDataSetChanged on mDelegateAdapter right after the adapters are added and before the title is set. That is simpler than tracking item ranges per sub-adapter. The whole list is rebuilt on each load anyway, so a full refresh is the honest signal. The cramped, outline-less province buttons are probably a layout or drawable matter, and that still needs a look where the picker items are defined.

The test should drive the real flow. It logs in, opens the screen with the provinces fixture, and taps "全国". For the "北京" button, it checks that the text layout height fits within the height left after the total top and bottom padding, and that the background's current GradientDrawable has a stroke width above zero. Then it answers with the Beijing fixture, taps "北京", and asserts that the list request sends province_id "1". Last, it touches "北京少儿篮球赛" and expects SaishiBisaiDetailActivity on top with id "99".